The HTTP helper has three problems. Every OkHttp client it builds accepts any server certificate and any hostname. We want normal platform certificate and hostname checking everywhere, including uploads.

The token and user id headers can appear twice on a request that already carries them. Each should be sent once.

When a body is valid JSON but does not fit the expected type, conversion throws on the callback thread. When the body is not JSON at all, the caller's callback never fires. Either way, the caller should get its normal failure callback.

Right now the class builds OkHttp clients in several places: the constructor, Get, two other request methods that add mLoggingInterceptor, post, and upload. Each builder passes the socket factory from HttpsTrustManager.createSSLSocketFactory() and a new HttpsTrustManager as the trust manager. It also sets HttpsTrustManager.TrustAllHostnameVerifier as the hostname verifier. So no connection made here uses OkHttp's default certificate or hostname checks. The fix is to drop those two builder calls everywhere, drop the import, and keep only the interceptor and build(). I will leave the HttpsTrustManager class itself alone for now. Whether anything else in the project still references it needs a look before anyone deletes it.

Rebuilding a client in every method is wasteful, and sharing one configured client would be cleaner. That is a separate change, though, so I keep the structure as it is and only strip the TLS overrides. That keeps the diff easy to review. Because every builder site changes the same way, none of the per-call clients can keep the old behaviour by accident. Upload builds its own local client, so I have to catch that one too.

In the interceptor, the headers go on with builder.addHeader for "X-Access-Token" and "userId". addHeader appends, so a request that already carries either header leaves with two values. The request methods compute the user id themselves before building the request, so they probably set these headers already, though that needs a check. Switching to builder.header replaces any existing value. The header is then sent exactly once, and the interceptor's value wins. The empty-string fallbacks for a missing token or user stay the same.

The JSON handling has two faults. The try block only runs JsonParser.parse(result), which checks syntax. gson.fromJson(result, mType) runs after the try. If the body is well-formed JSON of the wrong shape, for example an array where an object is expected, fromJson throws JsonSyntaxException outside any handler, on OkHttp's callback thread. The other fault is that when parsing does fail, the catch only logs and returns, so mOkHttpCallback never hears about the request. I will declare the result object before the try and do the conversion inside it. In the catch, I will call the enclosing callback's onFailure with the exception wrapped in an IOException, then return. This goes in all three methods that share the pattern. I still need to confirm that the enclosing onFailure forwards to mOkHttpCallback's failure path and does nothing that depends on a network-level error. If it does, the wrapped exception may need different handling.

On edge cases: the catch only names JsonSyntaxException. Any other runtime exception from conversion still escapes, just as now. An empty body may parse to a JSON null and give a null object rather than a failure. I am not changing that, but callers should expect it. The post method builds its client the same way, but its response handling is a different shape, so I am only touching its client builder.

For tests, I would use a local mock server. First, return malformed text and check that the failure callback fires once and onResponse does not. Second, return valid JSON of the wrong shape and check the same, with no uncaught exception. Third, send a request that already has X-Access-Token and check the server receives a single value. Fourth, serve a certificate the default trust store does not accept and check that every method, including upload, fails the handshake.